The Room DAO classes written in Java declare their coroutine-backed methods with a bare Continuation (and some with a bare Flow). From Kotlin, nothing says what these calls produce: a list of rules, one rule, guide rows, or nothing at all. Callers and tests must cast or guess, and a mismatch only shows up at run time. Each DAO method should state its result type: lists for multi-row queries, a single entity for id lookups, Unit for writes, typed flows for observers. Kotlin code can then use the results directly and the compiler checks them.

Today every query and write in RecordingRuleDao takes a raw Continuation and returns Object from CoroutinesRoom.execute. That covers getAllRecordingRules, getRecordingRuleById, insertRecordingRule, deleteRecordingRule and getUpcomingEpgMatching. The SQL behind each is clear: an ordered SELECT over recording_rules, a lookup by id with LIMIT 1, an upsert through upsertAdapter, a delete, and an epg filter on channel, end time and a LIKE title pattern. None of that reaches the signature. Because the continuation is raw, the value it resumes with carries no type, so a Kotlin caller has to cast to List<RecordingRuleEntity> or RecordingRuleEntity by hand. Nothing checks that the cast matches what RecordingRuleQuery or WriteTask actually produce for a given kind.

I'll parameterise each continuation with the type the query yields. That is Continuation<? super List<RecordingRuleEntity>> for the full list and Continuation<? super RecordingRuleEntity> for the id lookup. Both writes get Continuation<? super Unit>, and getUpcomingEpgMatching gets Continuation<? super List<EpgEntity>>. I'm using `? super` rather than an exact type so that a continuation expecting a supertype still fits. This only needs imports of java.util.List and kotlin.Unit. Adding Kotlin wrappers or leaving casts at call sites would spread the type knowledge away from the SQL it depends on, so keeping it in the signatures is better. Runtime behaviour stays the same: the bodies, SQL and bind indices are untouched.

The same gap exists in the other DAOs, so I'm typing them together. RemindersDao needs observeReminders as Flow<List<ReminderEntity>> and typed getters and writes. VodDao needs observeCount as Flow<Integer> and insertAll as Unit. EpgDao2's getUpcomingPrograms needs List<EpgEntity>. The by-id lookups can find no row, so callers should treat the single entity as possibly null. I still need to confirm that RecordingRuleQuery kind 2 really yields one entity and kind 1 a list, and that WriteTask kinds 9 and 10 resume with Unit. If any of these disagree, the generic type would be wrong.

A test against an in-memory database should assign results to explicitly typed variables so the types are checked at compile time. For rules, it should insert a rule and guide rows on two channels with different titles and end times. It should then check that getRecordingRuleById returns the stored rule. It should also check that getUpcomingEpgMatching returns only that channel's rows that have not ended by the given time and whose title matches the prefix pattern, earliest start first.